The extras response of a live, GET v3/broadcast/{id}/extras, has no data model in the live extra-result package. The existing helper there turns a live's coupons and the coupon giver's nickname into the list of coupon infos the viewer shows, but the result it reads from is not defined, so this part of the viewer cannot be built or parsed. The extras response needs a model that covers everything the server can return: notices, coupons and coupon config, counts, manager flag, rewards, share rebate, subscription and polling intervals. Any part the request did not ask for must read as absent.

The file holds the mapping that builds a list of ShoppingLiveViewerCouponInfo. Its doc says a null receiver or missing coupons gives an empty list, and a missing nickname becomes an empty string. The receiver is probably the extras result itself, read through its coupons and its coupon config's nickname. That type and its nested parts are not declared here, so the helper has nothing to compile against. The same gap exists across the data layer: the coupon result, the session notice result and many other endpoint results are being written as plain response models at the same time.

The endpoint takes a flag per part: coupons, counts, authority, rewards, share rebate, subscription and so on. A part that was not requested simply does not appear in the JSON. So every field of ShoppingLiveExtraResult has to be nullable and default to null. That way the converter can leave out anything, and callers can tell "not asked for" from a real value. I follow the style of the sibling models, ShoppingLiveViewerGroupLiveInfoResult and LiveSessionIoResult, which are data classes with nullable defaulted fields. I don't use a sealed or per-flag type because one response can carry any mix of parts.

I keep the nested types in this same file, next to the result they belong to: the coupon config (nickname, broadcaster id and end URL, profile URL, exposeCount), the counts, the reward config with its policies, the share rebate policy and the subscribe info. Notices reuse ShoppingLiveViewerSessionIoNoticeResult, because the same shape comes over the realtime session. recentNotice is a map keyed by string, probably a notice type. Coupons reuse ShoppingLiveCouponResult from the coupon package. The separate channel-level ShoppingLiveViewerSubscribeResult carries a channelId this part doesn't have, so the extras get their own small subscribe type. durationTime is in milliseconds, and I say so in the doc.

Edge cases: coupons present but couponConfig absent must still give infos, each with an empty nickname, as the existing doc says. An empty coupons list and a null one both give an empty list. Enum fields inside the coupon result depend on the converter's handling of unknown values, which still needs a look. Field names must match the server's JSON keys exactly, isManager and isSubscribe in particular. Depending on the converter's naming policy, those may need explicit serialized names; I need to check how the other models are parsed. Callers that read the counts, polling intervals or reward policies will need to go through these new types, and that also needs checking.

A test should deserialize a full extras payload and check every nested part. A second test should parse a payload that has only broadcastId and check every other field is null. For the coupon mapping, tests should cover a null receiver, null coupons, a null couponConfig or nickname (giving an empty nickname), and a normal case where each coupon is paired with the config's nickname.